The debug-menu test that checks force-render freezing the swing midway keeps its own private copy of the helper that renders the first-person hands and returns the main-hand item's pose. The animation engine tests already have the same helper. Two copies can drift apart, and any change to how the pose is captured has to be made twice. The debug-menu test should read the first-person pose through the same shared helper as the animation tests. Its assertions and behaviour should stay the same.

Right now DebugMenusTest declares its own static firstPerson(). It creates a SubmitNodeCollector, calls game.minecraft.itemInHandRenderer.renderHandsWithItems with a fresh PoseStack and the player, and returns the pose of the first submitted node. forceRenderHoldsTheSwingMidway uses it four times. It captures the pose mid-swing and at rest, toggles force render with F8 and semicolon, and compares each pose within 1e-5. AnimationEngineTest has a package-visible static firstPerson() that does the same thing.

That shared helper currently reaches through its own game fixture and player field. To call it from another test class, it should not depend on AnimationEngineTest's static setup. So I'm changing it to read Minecraft.getInstance() and use that instance's itemInHandRenderer and player. Both test classes probably run against the same client singleton, so the result is the pose of whatever the live player holds. That is what each caller wants. I'm not moving the helper into a new utility class. AnimationEngineTest already owns it and documents it, and one consumer doesn't justify a new file.

In DebugMenusTest, the local method goes away and the four calls become AnimationEngineTest.firstPerson(). The PoseStack and SubmitNodeCollector imports are then unused and should be dropped. Both classes are in the same package, so package-private access is enough. The test keeps pinning down two things: forced rendering reproduces the mid-swing matrix even after attackAnim is reset to 0, and toggling force render off returns to the still pose.